Every MDToast call in the app passes its style as the bare number 3. Reading the code, nobody can tell which toast style that is without looking it up in the library. A typo or a wrong neighbouring number would also go unnoticed, because any int compiles. This affects the shared error handling in the base fragment, the preference fragment, and the location, Qibla and prayer-times screens. The calls should name their style so it can be read and checked at the call site. What users see on screen should stay exactly the same.

The shared error handler in BaseFragment turns an errorModel into a toast. A 401 inside DashboardActivity gets "Please Login again", clears SharedPrefRepository and starts AuthenticationActivity. Otherwise a non-empty message takes priority, then a code matched against ErrorCode enum names (NoInternet, ServerError, UnableToProcessRequest, SocketTimeoutException, UnknownHostException, UnknownError, with a fallback that shows the raw code). If neither is set, it shows the HTTP status. Every one of these MDToast.makeText calls passes the literal 3 as the type argument. The preference-fragment counterpart and the Qibla, Location and PrayerTimes fragments do the same.

The problem is not behaviour but meaning. The fourth parameter of makeText is an int style selector, and 3 says nothing about which style it picks. The library exposes named constants for these types, and 3 is what these call sites are meant to use for error feedback. Every site here is an error: failed requests, missing permission, unusable location, no magnetic sensor. So the right name is MDToast.TYPE_ERROR. One thing I need to confirm before switching is that TYPE_ERROR really equals 3 in the MDToast version the project depends on. If it maps to a different number, the toasts would change style, and that is not the goal.

I considered adding a project-level helper, such as an errorToast(context, text, length) extension, that hides the type completely. That would also shorten the long lines. But it is a larger refactor across several fragments, it adds a new API to maintain, and it mixes behaviour-neutral cleanup with restructuring. A private constant in each class is also possible, but it would just copy what the library already names. Using the library's own constant directly is the smallest change that makes each call self-describing.

The same literal appears in BasePreferenceFragment's copy of the error handler and in QiblaFragment, LocationFragment and PrayerTimesFragment, in both Toast-length variants. I want to update all of them together, so no bare 3 is left for the next reader to wonder about. A project-wide search for MDToast.makeText calls ending in a numeric argument should find any remaining ones in other files. None of the messages, durations or the control flow change. The 401 path still clears preferences and starts AuthenticationActivity. Precedence stays message, then code, then status. The plain else branch still fires only when both message and code are empty.

There is little logic here to test. The key guarantee is that the displayed style stays identical, which holds if TYPE_ERROR equals 3. A small unit test could assert that MDToast.TYPE_ERROR == 3, to catch a library upgrade that renumbers the styles. Beyond that, a quick manual check of one error path (for example, turning off connectivity to trigger NoInternet) and one location or permission toast confirms the toasts still appear with the same look. A lint rule or code-review note against raw ints in makeText would stop the literal from coming back.